When an inspector logs in, the profile fields that come back empty from the web service are not saved as empty. The service marks a missing value with the placeholder "anyType{}" or with "N/A". The app should turn those into blank values before storing the inspector's details. Today some of those placeholders end up in the local inspector record instead, so screens that read the record can show junk in place of a blank. After login, a missing field such as the second address line should be stored as an empty string.

In the login handling of MainActivity, each optional inspector field is read from the SOAP object. Each one is checked against the two placeholders and then stored through db.encode. The fields are inspe_email_id, inspe_address1, inspe_address2, inspe_city, inspe_state, inspe_county, inspe_zip, inspe_license_no and inspe_license_cmt. The trouble is in the order of operations. Each condition wraps the property in db.encode first and only then compares the result to "anyType{}" and "N/A". If encode changes the text, the comparison never matches, the blank branch is skipped, and the encoded placeholder is stored.

I haven't confirmed what db.encode does to these exact strings, so that still needs a look. It probably escapes characters such as braces or the slash, which would change both "anyType{}" and "N/A". Either way the comparison belongs on the raw text the service sent, not on something already transformed for storage. Whether encode happens to leave a given placeholder alone is not a good thing to depend on.

The fix I want is narrow. The condition compares the plain object.getProperty(...).toString() value against the two placeholders. When a real value passes, db.encode is still applied to it exactly as now, so stored non-empty values come out the same as before. I'm not moving encode into a shared helper or changing what it does. Other callers probably depend on its current output, and changing encode itself would spread well beyond this login path. A small helper that does "placeholder or encoded value" would cut the repetition. That is tempting, but keeping each field's shape as it is keeps the change easy to check field by field.

Edge cases are limited. getProperty followed by toString would already fail on a missing property before and after this change, so I'm not adding handling there. Values that merely contain "N/A" or "anyType{}" inside longer text are unaffected, because the checks use whole-string equals. The first name, last name and phone number go straight through encode with no placeholder check. I'm leaving them alone, though the same placeholder could reach them too. inspe_license_type has its own block between the zip and licence-comment fields, and I need to look at how its condition is written so I catch it if it has the same order of operations.

Nothing else needs to change for the stored values to become blank. I should still glance at other places in the project that parse service responses the same way. The same encode-then-compare pattern may sit elsewhere and leak placeholders into other tables.

For the test, the account tests already log in as jcarter and assert the welcome text and that DataBaseHelper.inspector_id is "101". I'll add an assertion that Inspector_information holds exactly one row where inspe_custom_id is '101' and inspe_address2 is ''. That pins down that a placeholder sent for the second address line becomes an empty string rather than an encoded placeholder. It also shows the row is still written once. Ideally a further check would confirm that a field with a real value is still stored in its encoded form.